Several helper classes around SignatureAppearanceDialog use unclear parameter and loop variable names like `so`, `ij`, `result` and `valueProvider2`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In PathPreviewView the constructor takes the owning dialog as `so` and stores it in `owner`. The stroke-drawing loop indexes points with `ij`, yet it only walks each stroke from index 1 and calls `path.lineTo`. The meaning of both names is unclear. I rename the parameter to `appearanceDialog` and the loop counter to the plain `i`. There is no other `i` in that scope that could clash. The `owner` field keeps its name, so callers and the other uses of `owner` are unaffected.

The same `so` parameter shows up in BackgroundView and AddNameClickListener, so I rename it there too to stay consistent. ImageChooserDismissListener's `valueProvider2` becomes `valueProvider`, which means I need `this.` on the assignment. InkDialogDismissListener's `result` field and parameter becomes `inkDialog`. This is purely a rename, and constructor calls pass arguments by position, so existing tests should pass unchanged. A compile check covers it.